The voice hall role list pager content stores its four role title states (super moderator, host, moderator, member) using a project-local MutableStateHolder type. It also takes them that way in its constructor. Other screens' content classes are moving to Compose's own state type, and this class needs to follow. Otherwise, callers that now create titles with Compose state cannot pass them in, and the codebase keeps two state abstractions side by side. The wanted outcome is that this class accepts and holds the standard Compose mutable state. Its page behaviour must not change.

VoiceHallRoleListContent implements ComposeFunction4 and draws one role list per pager page. It keeps four title fields, $superModeratorTitle$delegate, $hostTitle$delegate, $moderatorTitle$delegate and $memberTitle$delegate, all typed as MutableStateHolder. The constructor takes the callbacks and lists grouped per role, and the four title holders come last. In the composable body, the super moderator branch copies its holder into a local and reads getValue(), casting the result to String. The else branch copies the other three holders into locals and reads the holder that matches the page index, for example the host holder when intValue is 1.

The reason to act is consistency with the surrounding code. SmsLoginContent, StateCallbackAction and VoiceHallPageContent are switching their fields and constructors from MutableStateHolder to androidx.compose.runtime.MutableState. Whoever builds this content object probably now holds MutableState instances for the titles. Those callers would no longer type-check against a constructor that demands MutableStateHolder, so this class has to take the same type.

The smallest correct move is to import MutableState and retype the four fields, the four trailing constructor parameters and the four locals in the body. I considered keeping MutableStateHolder and wrapping or adapting at the call site. That would keep the local abstraction alive for no benefit and clash with what the sibling classes are doing. I am leaving the parameter and local names (mutableStateHolder, mutableStateHolder2 and so on) as they are to keep the change narrow, even though they now read slightly oddly.

The body only calls getValue() on these holders, and MutableState exposes getValue(), so the reads and String casts stay valid. I have to check that nothing else in the class uses a MutableStateHolder-specific method. The remembered title setter built on first composition probably writes through setValue, which MutableState also provides. The comment there says the setter is remembered with no key, so a different holder passed later is not picked up. That behaviour is unchanged by the type swap, and I am not altering it.

The constructor argument order is unusual. It is grouped per role, with the title holders last, and callers must match it. I am only changing types, not positions, so existing call sites need only their argument types updated. Each construction site of VoiceHallRoleListContent still needs a look to confirm it passes MutableState values in the super moderator, moderator, host, member holder order that the assignments expect. Any remaining references to MutableStateHolder elsewhere should also be checked, since other files are being migrated in the same sweep.

A test should pin down behaviour, not types. It should build the content with four MutableState<String> titles, compose page 0 and check that the super moderator title appears. It should then do the same for pages 1, 2 and 3 and check that the host, moderator and member titles appear. Updating a title state's value should recompose the active page with the new text. Updating the state for a page that is not showing should not affect it, which matches the comment that only the chosen page's holder is read.